When an app declares its label as a literal string in the manifest rather than as a string resource, the app-name helper in AppInfoUtil returns only its default value instead of the real name. It should return the actual label whichever way the label is declared.

Today the helper reads packageInfo.applicationInfo.labelRes and passes it straight to getResources().getString(). When the manifest label is a plain string, labelRes is 0. getString(0) then throws, the empty catch swallows the exception, and appName keeps whatever default it was given earlier. The existing comment describes exactly this fallback. The result is that an app with a literal label never reports its name.

I'll keep the resource path when labelRid is non-zero and otherwise ask applicationInfo.loadLabel(packageManager) for the label, converting the CharSequence to a String. loadLabel also handles resources, so it could replace both branches. I'd rather keep getString for the resource case, since that behaviour is already relied on. The surrounding try/catch stays, so any other failure still leaves the default in place. The comment needs updating to describe the new fallback. A test should cover both a resource label and a literal label, and confirm that each returns the real name rather than the default.